Several fragments carry misspelled identifiers, such as the broadcast receiver field `recevier`, the local `intentFiter`, and `cachedecice` in the device list. The misspellings make the code harder to read and search, and they are copied from one fragment to the next. Rename them to correct spellings everywhere without changing any behaviour.

In this fragment, onActivityCreated builds a DeviceDataChangeBroadCast into the field `recevier` and an IntentFilter in a local named `intentFiter`. It adds the "android.net.conn.MODEL_CHANGE_CALLBACK" action and registers the receiver on the host activity. onDestroyView unregisters the same field. The typo is copied into Pattern2Fragment, LightingFragment and DeviceListFragment, and DeviceListFragment also has `cachedecice` for its device Hashtable. I'll rename these to `receiver`, `intentFilter` and `cachedDevices` across the project in one pass. Doing only part of it would leave both spellings side by side. The Pattern2 and Lighting fragments already name their local `intentFilter`, so fixing this one brings the fragments in line.

This is a pure rename, so registration and unregistration must still point at the same field. A missed reference would either fail to compile or unregister something never registered, which throws IllegalArgumentException. Strings and log text that carry the old spelling, such as DeviceListFragment's "cachedecice = " log line, probably need updating too. I should search for any leftover `recevier` or `cachedecice`. No new test is needed beyond a build, plus a quick check that each fragment's receiver still registers and unregisters cleanly across view recreation.